The screens call mHelper.NetObject with bare 0 and 1 as the HTTP method. A reader has to know that 0 means GET and 1 means POST, and nothing checks that. The request is for every call site, starting with the privacy settings screen, to name the method it uses. This makes intent obvious and stops mix-ups between read and write calls.

PrivacyActivity.request makes two calls. Flag 0 loads the settings list through NetObject(0, …user_set_list…) with no body. Every other flag posts mMap to user_set through NetObject(1, …). The literals 0 and 1 are probably passed straight through to Volley. There, Request.Method.GET is 0 and Request.Method.POST is 1, so the wire behaviour comes from those magic numbers. A local constant or a helper enum could also give the numbers names. I would rather use Volley's own Request.Method constants, because they are the values the helper probably hands on, so there is nothing to keep in sync.

Here I import com.android.volley.Request and swap 0 for Request.Method.GET and 1 for Request.Method.POST. The URLs, mMap, response classes and callbacks stay as they are, so the showProgress/showContent pairing does not change. The same swap goes into the other activities that call NetObject, such as BlackListActivity, AccountSafeActivity, SignActivity and PhoneBindActivity. A test should check that the load still goes out as GET and the update as POST with mMap as its body.